The view-binding class for the community details screen does not build against the ButterKnife library the project uses. Its view lookups and click listeners go through helper classes with unclear single-letter names, d.a.a_2 and d.a.b_2, instead of ButterKnife's own runtime helpers. Three of its resource ids also look out of step with the layout's naming. The binding should use ButterKnife's normal runtime API, with the same lookup and click behaviour as before. The sibling binding classes are getting the same treatment, and all of them should read and compile consistently.

Right now the constructor of CommunityDetailsActivity_ViewBinding resolves every view through b_2, a class in d.a. It uses three overloads of b_2. The typed lookup b_2.b(source, id, description, Class) covers plain fields. The untyped b_2.a(source, id, description) finds click targets and rvPlace. The cast b_2.a(view, id, description, Class) then assigns a click target to its typed field. Click handling is an anonymous subclass of a_2 that overrides a(View) and forwards to target.onViewClicked(v). None of these names say what they do. They do not line up with the Unbinder interface that the class implements from butterknife, and that interface is what the rest of the project compiles against.

The fix is to map each overload onto ButterKnife's internal helpers by its shape. b_2.b with a class argument becomes Utils.findRequiredViewAsType. The three-argument b_2.a becomes Utils.findRequiredView. The four-argument b_2.a that takes an already-found view becomes Utils.castView. a_2 becomes DebouncingOnClickListener, and its abstract a(View) becomes doClick(View). Because the descriptions ("field 'ivBack' and method 'onViewClicked'" and the others) pass through unchanged, the error messages for a missing view stay the same. I considered keeping the short-named helpers as thin wrappers around the real ones. That would only hide the mismatch and leave this file different from MemberActivity_ViewBinding, FindCommunityActivity_ViewBinding and SelectCityActivity_ViewBinding, which are moving to the same API at the same time.

Three resource ids need renaming: iv_communitydetails_bg to iv_community_details_bg, iv_communitydetails_headimg to iv_community_details_headimg, and rv_comunity_info to rv_communityinfo. The field names ivCommunitydetailsBg, ivCommunitydetailsHeadimg and rvComunityInfo, and the description strings, stay the same, so any error message still names the field as before. I still need to check the layout XML to confirm it declares exactly these new ids. If it does not, findRequiredViewAsType fails at runtime with an IllegalStateException naming the field, and it does not fail at compile time if some other id happens to match.

A few edge cases matter. rvPlace stays an untyped lookup, and its comment about the three-argument form still fits findRequiredView, so I keep the comment. rv_community_member has a click listener but no activity field, so only the lookup and the listener change, and viewRvCommunityMember still holds the view. The description strings decide whether a failure reads as "field" or "method", so I leave them as they are.

The sibling files rename the Unbinder method from a() to unbind(), and comments that mention a() change with it. This class probably needs the same rename, along with any comment that refers to the old name. That part of the file still needs a look, because the class will not satisfy Unbinder until the method is unbind(). After the rename, the method should null the target fields and detach the listeners from the seven stored click views.

A test should inflate the activity's layout, construct the binding, and check three things: every bound field is non-null and has the expected type, a click on each of the seven targets reaches onViewClicked exactly once, and a second click posted right away is dropped by the debouncing listener. It should also call unbind() once and check that the fields are cleared, then call it again and expect "Bindings already cleared."